The game loop reads many car and camera fields whose names say something other than what they hold, and that makes the race and championship logic hard to follow. A car's championship points sit in a field called `soundIndex` and its win count in `soundVolume`. The human-or-computer marker is called `isAi`, but it is a numeric code compared against 0 and 1. The camera's view matrix is called `worldMatrix`, and other fields are misnamed in the same way. I want every one of these fields named for what it actually holds, in this class and everywhere else it is used. Game behaviour must not change at all.

Reading the championship branch (gameMode 2, gameSubMode 0) at the end of a race makes the naming problem clear. The leader's `soundVolume` is incremented, and each car's `soundIndex` gains `CarTables.POSITION_POINTS` for its finishing place. `sortByScore` then orders `displayOrder` by `soundIndex`, breaking ties on `soundVolume`, and the results screen prints `soundIndex` as each driver's score next to `name`. These fields have nothing to do with sound. They are championship points and wins, the per-driver data that `CHAMPIONSHIP_STANDINGS` / `driverProfiles` stores. Every reader has to work that out again, so I want names like `profileValue` and `profileFlag`, and `driverName` to match the `driverNames` table.

The ranking comparison has the same trouble. After `lapCount`, it compares `segmentIndex` and then `startSegment`, and only then the raw x position. The second field is plainly the progress within the current segment, not a starting segment. `segment` and `segmentFraction` describe the order the comparison really uses. In `checkStartBoost`, `nearLapCount` is compared against the segment number while the bike is in a curve, so it is a segment too: most likely the midpoint of the curve, which `curveMidSegment` says. `turnMode` takes the values 0, 1 and 2 and is tested alongside `isCurve`. The camera leans by it, so it is the direction of the curve, `curveDir`.

In `computeRanks`, `track.worldMatrix` supplies the forward axis and position used to compute each car's depth key. That is the camera's viewport matrix. The chase camera builds `viewportMatrix` and `viewportTransform`, and the renderer feeds the transform to `setCamera`. Naming it `viewportMatrix` here, and in the sky code, ties the depth sort to the camera it depends on. Also in `computeRanks`, `targetSpeed` is reset from `targetSpeedBase` every pass, lowered but floored at `minSpeed`, and raised but capped at `GEAR_SPEEDS[5]`. It is a ceiling, not a target, so `maxSpeed` / `baseMaxSpeed` fit better. `isRacing` decides whether a car is counted in `activeCars`, and `racing` reads fine. `aiState` is checked on the player's car, and state 5 switches the camera to a crash view, so it is a drive state, not AI. `nextState` is 0 for the start-boost check and 3 when the camera resets its zoom floor, which makes it a brake mode.

I could leave the names alone and add comments, or put accessors in front of the fields. Comments drift, and these fields are read directly in dozens of places across the game loop, renderer and camera. Accessors would change structure for no gain. Renaming the fields keeps every expression identical and only changes the words, which is exactly the risk level I want for a change that must not alter gameplay. I am keeping `isAi`'s replacement numeric as `controlType` because the code compares it with both 0 and 1, and the `controlTypes` table defines it that way.

The renames have to land everywhere at once. That means the Car class, `ChaseCamera`, `SceneRenderer`, and whatever object `RacingCanvas.track` refers to, which is probably the chase camera; I need to check that. A missed reference will fail to compile rather than misbehave, which helps. I am leaving `reserved` alone for now, since its use as a per-car reaction countdown is clear enough from context. I also need to watch that `name` is not shadowed by anything on Car once it becomes `driverName`.

For verification, the build must compile cleanly. Beyond that, a test should confirm that the championship points and win tie-break order is unchanged after a race, that the rank comparison still orders by lap, segment, fraction and then position, and that `computeRanks` culls and speed-limits the same cars as before.